Switching tabs in the main screen leaves earlier screens behind, so pressing back after a tab switch can land on a stale page instead of behaving as expected. Back from another tab should show Rewards, and back on Rewards should leave the app.

Today setContent records the fragment in mCurrentFragment and swaps it into content_container with a replace committed through commitNow, with optional custom animations. That transaction is never on the back stack (commitNow does not allow it), but other screens probably push entries with addToBackStack. Those entries outlive a tab switch, so a later back press pops a leftover transaction rather than going through the activity's own back handling. I want each new top-level content to start with an empty back stack, so I pop everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) right before the replace.

I use the immediate form so the pops finish before commitNow runs; a deferred pop could otherwise undo the new content. When the stack is already empty the call does nothing. Like commitNow, it probably cannot run after state is saved, which still needs a look. A test should pick the first tab and then the fourth, press back, check that the current fragment is RewardsFragment, then press back again and check that the activity is finishing.